ArtistsLinkLauncher, the coroutine body that opens the artists screen from a text view's context, is written against cryptic single-letter types such as q, e_2, h_2 and c_2. That makes it hard to read, review or keep in step with the rest of the codebase. It should use the standard Kotlin coroutine and function types, match the sibling launcher classes, and keep its behaviour unchanged.

Today ArtistsLinkLauncher extends h_2, implements c_2, and takes and returns e_2 continuations. It casts its invoke argument to q and uses q.a as both the resume value and the return value. From the shape, with super(2, completion), create/invoke/invokeSuspend, and a singleton returned at the end, these are probably SuspendLambda, Function2, Continuation and Unit under unclear names. None of the logic depends on the names. invokeSuspend still starts ArtistsActivity through Companion.createIntent when the view's context is non-null. So the fix is to swap the imports and type references to kotlin.Unit, Continuation, SuspendLambda and Function2, and return Unit.INSTANCE.

I'm making the same substitution in the related launchers and actions: banner launchers, drawer, like toggle and the sign-in reset. That keeps them consistent, and it avoids mixing types where a kotlin.Unit would be cast to q or the reverse. The cast in invoke has to change along with the import, or a real Unit arriving from the caller would fail. Anywhere that still references the old names needs a look; SnsResetOnError, for instance, probably still implements qn.c_2 for now. A test should check that invoking with Unit and a continuation returns Unit.INSTANCE and starts the activity only when a context exists.